In the saved searches list, when a user swipes a search to delete it and then cancels in the confirmation dialog, the row stays swiped away or blank. The row should come back. Swipe handling should also not stack up or misbehave when the list is set up again.

The swipe callback on mRecyclerView opens a MaterialDialog asking whether to delete the saved search. The positive callback removes the item and logs an analytics event. There is no negative handler, so on cancel nothing tells the adapter to redraw. ItemTouchHelper leaves the swiped view translated off-screen, and the row looks gone even though the Search is still in searchList. I'll override onNegative, call super, and then call mAdapter.notifyItemChanged(viewHolder.getAdapterPosition()) so the view is rebound and reset. The dialog is cancelable(false), so dismissing it some other way is probably not a path I need to handle.

This setup code can probably run more than once over the fragment's life. Each run makes a new ItemTouchHelper and attaches it to the same RecyclerView, so several swipe listeners could pile up. I'll keep the current helper in an mTouchHelper field. Before attaching a new one, I detach the old one with attachToRecyclerView(null). A test should swipe, cancel, and check that the row is visible again and still in the list. It should also run setup twice and check that one swipe opens only one dialog.